In the order list, a row reused from an unpaid order keeps that order's look after it is shown for a different order. For example, a cancelled order can still show the pay button, hide its price, or have its count text moved left. Each row should show its own order's status correctly, whatever it was used for before.

The adapter's getView only changes visibility and layout rules in the status "0" (awaiting payment) branch. There it hides the price, shows go_pay, and puts the number text LEFT_OF the button. Nothing sets these back for other statuses. So when a recycled convertView from an unpaid row is reused, it keeps those settings. Adding an else branch for each status would scatter the reset. I'd rather return price, go_pay and the count's LayoutParams (ALIGN_PARENT_RIGHT, LEFT_OF, margins) to their layout defaults before the status check, and let the "0" branch apply its changes on top. The defaults I restore probably need checking against the row XML.

The cancel test currently calls getView with null, so it never goes through the recycle path. I'll pass the existing unpaid row back in as convertView. Then I'll check that the price text reads "已取消" and is visible, that go_pay is GONE, and that the number's LEFT_OF rule is 0.